When I open a tour that is already on the server, the page should notice photos in my gallery that were taken during that tour, show a short German hint that a gallery photo matches, and let me add it with a single "Hinzufügen" tap. Afterwards it should confirm that a photo was added, and the photo should land on the server tour. This matters for people who have automatic photo adding turned off. Without an offer on the page itself, those photos never reach the tour. The behaviour should be covered through the real screen, not only the view model.

Today the backfill test for server tours drives `ServerTourViewModel` by hand. It calls `findPhotos(app)`, polls `photoSuggestion` with a helper that idles the main looper and sleeps, checks that the suggestion is `IMG_0001.jpg`, then calls `acceptPhotos` with a callback and expects a count of 1. That shows the model can find and add a photo. It says nothing about whether the page starts the lookup, shows the offer, or tells the user the result. The feature I want is visible on the page, so the test has to run through `ServerTourScreen`.

I will add a `createComposeRule()` rule and render `ServerTourScreen(model, {}, {})`. The test then waits for the hint "Ein Foto aus deiner Galerie passt zu dieser Tour", clicks "Hinzufügen", and waits for "Ein Foto ergänzt". For the waiting I use `compose.waitUntil` with a 10_000 ms limit and `onAllNodesWithText(...).fetchSemanticsNodes()`, which replaces the hand-rolled Looper loop. The `Looper` import can then go. The final check against the stub stays the same: `server.mediaFiles(tour)` must equal `listOf("IMG_0001.jpg")`. That keeps the test tied to what reaches the server, not just to what the screen says. I will rename the test so the name says it works on the server tour page.

One edge case needs attention. The test calls `app.settings.setAutoPhotos(false)` before building the model. The offer probably only makes sense when automatic photo handling is off, because otherwise the photo would be added without asking and the hint would never appear. Pinning the setting makes the path under test explicit.

On the screen side, I still need to check a few things. `ServerTourScreen` must start the photo lookup itself when it is shown, render the hint while a suggestion exists, and show the confirmation once `acceptPhotos` reports a count. The German strings must match exactly, since the test searches by that text. I also need to check that the Compose test dependencies are available for the Robolectric setup in this module. The test should pin the whole flow: the offer appears, one tap adds the photo, the confirmation text shows, and the server holds the file.